The condition card on the home screen is out of step with the shared weather, dialog, ad, voice, font and analytics helpers that the rest of the home module now uses. It still calls the older helpers and their old method names, so it no longer fits with neighbouring cards that have already moved over. I want the card to behave as before: air quality, rain marquee, typhoon and alert entry, voice broadcast, the guest-mode prompt, the inline ad and the red packet. It should use the same services as the other cards, so the home module builds and acts consistently.

Right now the card reaches into a set of helpers through their old entry points. Alert lookup goes through `AlertHelper.instance.findAlert`. The AQI icon and label come from `AqiUtils`. The controller is typed as `ViewCardControl` and its city as `City`. Debug checks use `DebugConfig.instance.isDebug`, and voice start and stop go through `VoiceController` and `VoicePlaybackManager`. Analytics is split between `AnalyticsLogger` and `EventTracker`, and the temperature font comes from `FontProvider`. Neighbouring cards such as `Latest24HViewCard` and `ThreeDaysViewCard` are moving to `EventTracker` and `FontManager`, and `Latest24HViewCard` also to `TouristsModeHelper`. The home activity is moving to `DialogTask`, `CommonConfig` and `WeatherConfigCache`. So this card needs the same switch, or it ends up the odd one out.

Most of the work is mechanical renaming. `AlertUtils.findAlert` replaces the alert lookup in both the alert action and the typhoon setup. `AqiHelper.getAqiIconRes` and `getLevelName` replace the AQI calls. I retype every `mViewCardControl` local as `CityCard` and read the city as `CareRecord`, still checking `isLocated`. `CommonConfig.isDebug()` guards the stack traces in both dialog paths. `FontManager.secondaryTypeface` sets the temperature typeface. On the red packet view I call `show` instead of `setSource`. For the marquee I use `setText` on `MarqueeTextView` instead of property assignment; I still need to check how that view exposes its text setter.

Some spots change meaning rather than just names, and I want to be careful there. When voice is not enabled, which is now read from `WeatherConfigCache`, the guest-mode dialog's positive action becomes `TouristsModeHelper.exit(context)`, set through `positiveCallback`. Before, it launched login. Starting a broadcast now asks `AudioFocusManager.requestFocus()` before opening `VoiceBroadcastActivity`. When the voice state changes to 1 or 2, `AudioFocusManager.stopPlayback()` runs. State 0 still restarts the animation.

The alert dialog moves from the `DialogManager` "current" callback style to queueing. I call `setPreAlert` on `WeatherAlertDialog`, and its close listener calls `DialogQueue.getInstance().showNext()`. The show happens inside a `DialogTask.ShowAction` passed to `enqueue`. I prefer this to keeping a side path because the queue is probably what orders startup dialogs elsewhere. If the close listener did not advance the queue, dialogs after the alert would probably stall. The `EventNotificationClick` path still dismisses the dialog, and I need to check that dismissing that way also advances the queue.

Several type-level adjustments follow from the new contracts. The `Consumer` for `EventNotificationClick` becomes non-nullable. `AdCloseListener` is now implemented as an interface, not subclassed, and its close callback is `onAdClosed`. The ad loader uses `setCloseListener(null)`, `release()` and `load()`. `isCardEnabled` loses its `override`, which suggests the base card no longer declares it. I should check whether anything still calls it. The precipitation detail event moves from `AnalyticsLogger.onEvent` to `EventTracker.track`, and the voice click event goes through `EventTracker.track(null, ...)`.

For verification, the module has to compile with these cards together. Beyond that, tests should cover four things. First, the guest-mode dialog appears when voice is disabled, and its positive action exits guest mode. Second, the alert dialog is enqueued and shown through the queue, and closing it moves the queue on. Third, `hideAd` clears the close listener, releases the loader and hides the ad view. Fourth, the marquee only shows for a located city that has precipitation data. The debug-only stack trace printing should still respect `CommonConfig.isDebug()`.